The dialog fragments in the photo vault UI are written inconsistently. Some call `getDialog()` Java-style while others use the Kotlin `dialog` property. Some compare key codes against the bare number 4. One uses leftover `welcome` field names. The code should read uniformly and idiomatically, with no behaviour change.

In DeleteFileDialogFragment, `onCreateView` makes the dialog non-cancelable, blocks outside-touch dismissal and installs a key listener that consumes `KEYCODE_BACK`. It does all of this through `getDialog()?`. Kotlin exposes that getter as the `dialog` property, and AddFolderFragment and AddFileDialogFragment already use it. So I switch the three calls to `dialog?` and keep the null-safe call, because the dialog can be null when the fragment isn't shown as a dialog. Cancelability, outside-touch handling and back-key consumption stay exactly as they are.

CancelHintDialogFragment gets the same treatment. In the add fragments, the magic number 4 becomes `KeyEvent.KEYCODE_BACK`, which needs the `KeyEvent` import. The `welcome*` fields become `addFile*`. The `?.` on the non-null transaction returned by `beginTransaction()` goes away. The `onKey` parameter named `dialog` shadows the property, but it is unused, so that is harmless. Nothing here needs a new test, only the existing check that back presses still don't close the dialogs.